The Help screen's analytics calls are hard to follow. The tracker field is typed as an opaque `d`, and its calls are `a()`, `b()` and `a(String)`, so a reader cannot tell which call starts a session, which ends it, and which logs an event. The screen should use the shared, readably named analytics session API that the other activities are moving to. Behaviour should stay exactly the same.

Today the Help activity keeps a tracker of type `d`. It creates the tracker in `onCreate` with the activity and `SmsTalkSettings.getApiKey()`, then calls `a()` and `a("START: Help")`. `onResume` calls `a()` and `onPause` calls `b()` before `super.onPause()`. Going by usage, `a()` opens a session, `b()` closes it, and the one-argument `a` records a tagged event. I am switching to `AnalyticsSession` with `open()`, `close()` and `tagEvent(String)`, which is the same type the About, preference, Bluetooth selector and text replacement screens use. That keeps one analytics type across the app instead of a mix of an unclear `d` and a separate `SessionTracker`.

The order of calls has to stay exactly as it is. The session is opened in `onCreate` and again in `onResume`, and closed before `super.onPause()`, so the per-foreground session counting does not change. The WebView setup is left alone. I still need to check that no other file imports `com.a.a.d`. A check should confirm that Help still opens once on create, logs "START: Help", and opens and closes across resume and pause.